The level picker test spells out, step by step, how to play level 1 and return to the menu so that Continue is offered. This is long and hard to read. That step should be a single reusable action, so the test reads clearly and other tests can share the same flow.

Right now LevelPickerTest goes back to the menu through a long inline sequence. It chooses entry 18, then waits up to 30000 ms for gameState 2 with a nonzero lastFrameTime. While it waits it presses -5 whenever GameUtil's viewOpen is set. Next it presses -7 and waits for the pause menu, which is gameState 1 with menuWaiting(). It then chooses 7 and 4. Last, it waits up to 20000 ms until menuTable is the same object as GameScreen's hudData. That is a lot of harness detail in the middle of a test whose real subject is the records and star logic that comes afterwards.

I'll replace the sequence with one call to playAndLeave(). Nothing else in this file changes, so that helper probably lives in the GamePlayer base class or already exists there, and I need to confirm that. I'll also check that it keeps the same waits, timeouts and the "pause menu" assertion message. If it doesn't, the test could become flaky or give vaguer failures. After the call, the test should still start from the menu with level 1 played, before it sets levelRecords by hand.